Replacing a form design does not update the workflow's transitions when the designer has saved the form name in quotes. The transitions keep pointing at the old form. Quoted references should be renamed just like bare ones, so the workflow stays consistent.

In updateTransitionsAndTransitionsParsed, the transitions string is rewritten with one plain substring replace of "- " followed by formToReplace. The designer's YAML writer can quote a list item, which gives "- " followed by a double quote and then the name. The search text never matches that form, so a quoted reference survives the rename. The transitionsParsed part then runs on its own, and the two can probably disagree.

The smallest fix keeps the plain replace and chains a second replace for the quoted form, swapping in the new name inside the same quotes. Parsing and re-serialising the YAML would reformat the user's text, so I am not doing that. The bare replace is still a substring match, so a form whose name is a prefix of another name can still be hit. I am not changing that here. A test should cover a transition list with a bare reference and a quoted reference, and check that both are renamed and the quotes are kept.